Our leave and noticeboard screens still wire dependency injection through the older Kodein API. We want to move to the newer Kodein DI library surface so the project builds against the current version and stays maintainable. Screen behaviour must stay exactly the same.

TeamLeaveSummaryDetailListFragment implements KodeinAware and gets its container from `by kodein()` out of org.kodein.di.android.x. Its factory and AuthDataHandler come from `instance()` in org.kodein.di.generic. The newer library names these DIAware, `closestDI()` and org.kodein.di.instance, and the interface expects a `di` property instead of `kodein`. The sibling fragments need the same rename. That covers CancelLeaveListFragment, MyLeaveSummaryFragment, the calendar fragments and NoticeAdapter, which uses the non-x `closestDI(context)`. I'll handle them together so the module compiles as a whole.

This should stay a mechanical rename. I won't restructure the injection. The property delegates for factory and authDataHandler keep the same types and the same lazy `by instance()` resolution. The only thing to check is that `closestDI()` finds the same parent container that `kodein()` did, probably the hosting activity or application. The Application class and the bindings modules probably need the same migration, so I'll look at those next.

For testing, I'd check that each fragment still resolves its ViewModel factory and AuthDataHandler at runtime without a missing-binding error.